Code-push bundles can now ship custom fonts alongside the JS, but nothing makes sure those fonts are actually used. When a newer bundle is chosen over the native one, text that asks for a bundled font family should get that bundle's font file. When the bundle is rejected, its fonts must not be registered. Otherwise downloaded JS renders with wrong or fallback typefaces.

Today the version-selection test in BundleRulesTest only checks two things: whether startWith returns the bundle path, and what getAppVersion reports. A bundle is chosen only if its version is numerically above the native 15.13.24. So "15.13.100" wins, while "15.13.3" and "14.99.99" do not. The test server's zip is changing to carry a fonts/ directory with a Brand-<version>.ttf. That means the selection rule now also decides which fonts React Native can resolve. The runtime side still needs a look: probably the extracted fonts under the bundle directory get registered with ReactFontManager when, and only when, the bundle is accepted.

I am extending the existing loop rather than writing a separate test. That way every version case checks font registration against the same chosen flag, including the reject cases, where a stray registration would be the bug. Under Robolectric, I ask ReactFontManager for the typeface "Brand-$version" and look at shadowOf(font).fontDescription.familyName. A font built from a registered file reports the file name, "Brand-$version.ttf". A fallback made by family name does not. The test should pin exactly that match to chosen. resetCodePushContext between iterations probably also needs to keep registrations from leaking across versions.